The kymograph plugin's code has accumulated clutter that makes it harder to read and maintain. It has an unused import and an unused list in the ROI Manager branch, and an array that is created only to be overwritten. There is also a self-assignment that does nothing, redundant casts, and size trackers named max, min, maxz and minz whose meaning is unclear, even in the comment about centred cropping. Please tidy this up so the intent of the merge-and-crop step is obvious. Kymographs, dialogs and output sizes must stay exactly the same.

The kymograph builder splits the image into channels with ChannelSplitter.split. For each channel it collects one FloatProcessor per line ROI, scales the height by zscale and scaling, optionally smooths, and resizes. When there is more than one ROI, it crops every processor to the smallest common size, centred, and stacks them, rotating left in landscape mode. The logic works, but several spots are noise. In the ROI Manager branch an ArrayList named cRoi is created and never used, and it is the only reason java.util.ArrayList is imported. The channel array imst is first set to an empty array and then immediately replaced by the split result. After building fp there is a bare wid=wid, and the result of fp.resize is cast to ImageProcessor, which resize already returns.

The bigger readability problem is the four trackers. The code names the width trackers max and min and the height trackers maxz and minz. The "z" hints at the stack axis, but the values are simply the output height after scaling. In landscape mode the ImageStack is built with the height as its width, so names like minz next to min make that swap hard to check. I'll rename them to maxWidth, minWidth, maxHeight and minHeight. That way the landscape branch reads as new ImageStack(minHeight, minWidth) and the portrait branch as new ImageStack(minWidth, minHeight), and the swap explained by the existing comment becomes visible at a glance. The crop comment mentions "min 50", so I'll update it to say minWidth to stay consistent.

I prefer renaming in place to pulling the crop logic into a helper. That would be a structural change, and the aim here is a behaviour-neutral cleanup. I'll also leave maxWidth and maxHeight in place even though only the minimums feed the crop. Dropping them is a separate decision, and keeping them costs nothing.

The dialog line passes (int) lineWidth to addNumericField with zero decimal places. I want to drop that cast, but I need to check how lineWidth is declared first. If it is already an int, which is probably the case, the cast is redundant and nothing changes. If it were a double holding a fractional value, the cast truncates, while the dialog's zero-digit formatting would likely round instead, so the default shown could differ. I'll confirm the declaration before treating this as purely cosmetic.

Edge cases stay as they are. A single plane still produces one row because of the Math.max(1, ...) guard. The centred crop keeps its integer division: a width of 60 with minWidth 50 still starts at x = 5, because only names change, not the arithmetic. With a single ROI, the merge branch is skipped just as before. Removing the unused list changes nothing in the ROI Manager path, since rm.getRoisAsArray() was already the value passed to getKymograph. No other file needs changes, because all renamed variables are locals.

A test should pin down that output is identical before and after. For a multi-channel stack with two line ROIs of different lengths, it should check the merged stack's width and height in both portrait and landscape mode, which must be swapped in landscape. It should also check that the pixel values of the cropped slices match. A single-ROI case and a single-plane case, where the height should be 1, round it out. If lineWidth turns out to be a double, a check of the dialog's default value would catch any change in display.